The renderer parameter names are misleading. The `start` container is called `htmlContainerView` even in native renderers, and the preload flag `isReload` really means content comes from cache, which sets the shorter timeout. Rename them to describe what they carry, so readers stop misreading the timeout logic.

In the native widget and native layout renderers, `start` takes a `ViewGroup` named `htmlContainerView`, but these renderers have nothing to do with HTML. The name also mixes up implementers. The preload path passes a boolean `isReload` from `startPreloadNotifications` into `PreloadNotificationHelper.initialize` and then into `startTimer`. There it chooses between a 2000 ms and a 20*1000 ms timeout. The flag probably means the content is served from cache, so `fromCache` describes why the shorter wait applies. The class doc also refers to `CxpAndroidRenderer`, which I'll update to `CxpRenderer`.

This is a pure rename, and behavior stays identical. Java overrides match on type, not name, so renaming parameters in implementers is safe. I'll still align the base declarations and the other renderers, and check the callers that pass the flag. The helper's comment still says "on a reload" and should probably be reworded too. No new test is needed. Existing timeout tests should keep passing unchanged.